On a foldable device, when the "Tools" folder holds enough apps to fill a fifth column and is opened after unfolding, its apps are placed as if they were home-screen cells. Icons in the last column run past the right edge of the window, so part of an app is cut off and hard to tap. The open folder should lay out its apps in its own, smaller folder cells on the unfolded screen. Every icon should sit fully inside the window, and tapping one, for example Tool 02 in the fifth column, should launch that app.

FolderCellLayout extends WorkspaceCellLayout and already overrides relayoutPadding, taking the folder's padding from CellNumCalculator with the same margin on the left and right. It does not override initConfig, so its cell width and height come from the workspace setup. The padding then assumes folder-sized cells while the cells themselves are home-sized. On the unfolded 1440 px screen that means 312 px cells instead of the folder's 200 px, and the fifth column's icon ends up about 15 px past the right edge.

The smallest fix that makes the two agree is to override initConfig in FolderCellLayout. It calls super first so everything else stays as the workspace sets it up, then sets mLayoutInfo's cell width and height from calculator.getFolderCellWidth() and getFolderCellHeight(). I could instead shrink the padding to fit home cells, but the folder values in CellNumCalculator are already the intended geometry, and FolderWorkspace counts with them. Changing the workspace cells would break the home grid. I still need to confirm that initConfig runs again when the configuration changes on unfold. Otherwise the folded cell sizes would stay in place, and the test below should catch that.

In FoldHomeTest the current loop only checks that each child's shown position sums to something between 0 and twice the width. That is loose enough to pass even with the overflow. The folder also never holds a fifth column, because the test only opens and closes Tools while folded. I want the folder filled the way a user would fill it. So I install five extra apps with FloatingPanelLandHomeTest.tools(5), open the add dialog while folded, tap each tool by its title, and confirm. Then I assert the folder holds 8 items before going back.

To reuse those helpers I need to make tools, openAddDialog, tap and confirm public in their test classes. openAddDialog already taps Tools itself when no folder is open, so it also covers the old "opened and closed folded" step for issue 115. After unfolding, each child is a BubbleTextView. I compute the icon's left edge from its shown position plus half the difference between the view width and getIconSize(). Then I assert that the whole icon lies between 0 and 1440, and I put the app's title in the failure message.

Finally, a tap at cell (4, 0) should start com.example.tool02, which I check through the next started activity. That pins the fix from both ends: the layout has to fit inside the window, and the last column has to actually respond to a tap.